The modp special-function template is hard to read and maintain because it compares and passes bare numbers: a type code of 18, a bracket mode of 0, a notation box id of 115 and a selection flag of 2. Rewrite these as the project's named constants so a reader can see what each value means. Rendering and selection behaviour must stay exactly the same.

ModpTemplate currently checks that the first argument's Dag type equals 18 and that its child 0 has data "ConvertIn". If so, it lays out the first child of child 1 and brackets it against level 6 with a trailing argument of 0. It then builds a ModpLayoutBox using notation box 115 and sets a StandardSelectionData constructed with 2. None of these numbers explain themselves. The intended meanings are probably a function-call Dag type, a "greater or equal" bracketing rule, the mod-operator notation box and the "selectable" selection flag. Named constants for these most likely already exist: MapleNumbers.FUNCTION_CASE, BracketTemplate.GREATER_EQUAL, NotationLayoutBox.NB_MODOP and SelectionData.SELECTABLE. I plan to use them directly and not introduce local constants in this class, so the meaning stays defined in one place.

This is a pure readability change, so the constants must evaluate to exactly 18, 0, 115 and 2. That still needs checking against their declarations before I swap them in. The level 6 stays a literal because it is a precedence level, not a mode. I also need the MapleNumbers import. Nothing else in the template changes: the short-circuit order of the type test, the null result for other inputs, and the dropped extra children all stay as they are. A test should render a modp(ConvertIn(...), p) Dag before and after and compare the layout, bracketing and selectability.